The refer-a-friend confirmation dialog has its buttons swapped. Tapping "Refer more" leaves the screen, and tapping "Go back" keeps the user on the form. Each button should do what its label says: "Refer more" should keep the user referring, and "Go back" should leave.

In ReferAFriendContent, the ConfirmDialog shows only while state equals ReferAFriendState.Alert.INSTANCE. Its confirmText is the refer_more string and its dismissText is go_back. Right now onConfirm calls backOnClick and onDismiss calls resetStatus, so each label triggers the other button's action. The comment above the dialog describes the same wrong mapping. The cause is just these two callbacks being crossed. I'll swap them so onConfirm calls resetStatus and onDismiss calls backOnClick, and rewrite the comment to match.

I could instead swap the confirmText and dismissText strings. That would make the primary button "Go back", and the likely intent is for "Refer more" to be the primary action, so I'll keep the labels and fix the callbacks. One thing still needs a look: whether ConfirmDialog also calls onDismiss on an outside tap or the back press. If it does, those gestures will now leave the screen, which seems reasonable.

A UI test should check that clicking "Refer more" calls resetStatus and not backOnClick, and that clicking "Go back" calls backOnClick.